The binding classes hold their root view in a field named `mboundView0`, which tells a reader nothing. Anyone following how the root's tag is cleared has to work out what that field means. The root field should have a name that says it is the root layout, used the same way across all the binding classes.

In `FrameRefreshRecyclerBinding`, the constructor takes slot 0 of the bindings array, casts it to `FrameLayout`, stores it in `mboundView0`, and calls `setTag(null)` on it before `setRootTag(root)`. The behaviour is fine. The name is the problem: it reads as an internal index rather than as "the root layout". I'm renaming the field to `rootLayout` so it says what it holds. The field is private and final and is only used in the constructor, so the rename stays inside this class. Casts, slot indices, the tag clearing and `invalidateAll` scheduling stay the same.

The same rename applies to the sibling bindings: FrameRefreshList, WebView, PhoneCodeText, PhoneCode and Scan. One edge case is `FilterBarBindingImpl`. It inherits a `rootLayout` field for its slot-5 child, so its own slot-0 field has to become `outerLayout` to avoid shadowing. I should also grep the whole project for any remaining `mboundView0` use. No new test is needed beyond the existing binding inflation still compiling and clearing the root tag.